The count of days a car has been kept at the evacuation lot comes out wrong whenever the stay crosses New Year. It can come out negative, which produces bad accrual amounts. It should be the real number of calendar days from the pass creation date to today.

GetAccrualsKeepingCountDayUseCase builds an end DateTime for now and a start DateTime from the pass date. It then subtracts their dayOfYear() values. That only works when both dates fall in the same year. A car taken in on December 30 and checked on January 2 gives 2 minus 364, which is negative. Any stay of a year or more silently loses whole years. A null pass still falls back to 0 through the elvis branch, and that stays as it is.

I want calendar days, not elapsed 24-hour periods. So I'll turn both DateTimes into LocalDate and use Joda's Days.daysBetween. Calling daysBetween on the DateTimes directly would count full 24-hour spans, so a pass made late yesterday evening would give 0 when it should give 1. Going through LocalDate drops the time of day and counts calendar days, which matches what the old same-year math meant.

Tests should cover the December-to-January crossing, a span longer than a year, a same-day pass giving 0, and the null fallback.